The electricity bill screen keeps its PreferenceStore in a field called helplineConfig, and the comment says it only supplies the complaint dialog's helpline number. The same object also supplies the auth token for bill payment and complaint submission, and the wallet balance checked before paying. The field's name and comment should say what it really holds, so readers are not misled. Behaviour must not change.

Right now bindViews assigns AppContainer.getInstance().getRequestManager() to helplineConfig. The comment there says the object provides the helpline contact for showComplaintDialog. That is only one use. ComplaintSubmitOnClick reads helplineConfig.getAuthToken() for the "token" parameter. ElectricityBillPaymentRequest sends the same token as "username". ElectricityBillPayOnClick compares helplineConfig.getWalletBalance() with the bill amount before paying. The name makes this look like a narrow config holder, which hides that payment and complaint requests depend on it. I'll rename the field to session, since it carries the user's session state, and I'll reword the comment to list the token, wallet balance and helpline contact. I'll keep the note that it must be set before showComplaintDialog runs.

This is a pure rename. The type stays PreferenceStore, the assignment source stays the same, and every getter call stays as it is. The helper classes reach the field directly through this.activity, so each of them has to switch to session in the same change, or they stop compiling. I should also search the project for any other helplineConfig reference. No new test logic is needed. A successful build, plus the existing payment, complaint and helpline-text flows behaving as before, is what confirms it.